Tapping a library anime row, long-pressing it, or tapping its increment button looks the item up by the holder's layout position. While the list is changing, that position can point at the wrong entry or be invalid, so the tap may act on another anime or crash. The tap should always act on the entry the adapter currently holds there, and a row with no valid position should ignore the tap. The same applies to the other list adapters.

Today the click, long-click and increment listeners in RecyclerViewLibraryAnimeAdapter read `animes.get(getLayoutPosition())`. The layout position comes from the last layout pass. After the `animes` list changes and before the next layout, it can be out of step with the data. A tap in that gap can then open, edit or increment the wrong anime. If the holder has been removed, the position can be NO_POSITION (-1), and `get` throws. The existing comment says reading at click time keeps the item in step with what is shown. What the lookup really needs, though, is an index into the data list.

I'll switch each listener to `getAdapterPosition()`, which reflects pending adapter updates, and check it against RecyclerView.NO_POSITION before indexing. The plain click and the increment button simply return. The long click returns false, which leaves the press unconsumed, matching how the existing editability checks decline. I'm not capturing the position at bind time, because that goes stale after moves. The same pattern goes into the friend, anime, manga-character and library-manga adapters so they behave alike. A test should remove or move an item and fire a click before layout runs. It should check that the right bean is used, and that a detached holder's click and increment do nothing while its long click returns false without throwing.